In the role edit screen, the rule for what a top-level menu's checkbox covers (its children, or the menu itself when it has no children) is written out separately where the box is drawn and where checked states are collected for saving. The two copies are phrased differently, so they could drift apart and the saved permissions would no longer match what the user sees. I want one shared definition of that rule, with behaviour unchanged.

Right now the adapter's bind code builds the group as `Collections.singletonList(imp)` when `imp.getChildren()` is empty, and otherwise uses the children. It then takes the tri-state from `getSelect(group)`: 1 all, 0 some, -1 none. The loop that copies state back into `RoleAuthPageResult.RoleAuth` sets `roleAuth.checked` with a different expression: `imp.getSelect()` for a childless menu, otherwise `getSelect(imp.getChildren()) != -1`. Both express the same idea, but they are written in two forms, and only the bind site carries the comment explaining it.

I'll pull the choice into one private `getGroup(RoleImp)` helper next to the adapter code. The bind site will use it for its group, and the save loop will use `getSelect(getGroup(imp)) != -1`. Then a menu counts as checked whenever its box is not in the "none" state, which is what the user sees. For a menu with children nothing changes. For a childless menu, `getSelect` on a one-element list should only return 1 or -1, so `!= -1` probably matches `imp.getSelect()`. I still need to check that `getSelect` treats a single selected item as "all" and not "some", so that a childless menu keeps its saved state.

The per-child loop that sets `subRoleAuth` stays as it is. A test should cover a childless menu that is ticked and one that is unticked, a menu with some children selected (it must save as checked), and a menu with none selected. Each case should save the same states as before.